Storage keys are declared in several places under the same name, StorageKey, in different packages. Favorites, assistant favorites, "what's new" and the migrations each import their own copy. Everything that reads or writes key-value storage should use one shared key definition, so key names cannot drift apart between modules.

Today AddFavoritePromptUseCase reads the current FavoriteIds by parsing keyValueStorage.getString(StorageKey.FAVORITE_IDS) and writes the updated list back under the same key. That StorageKey comes from the keys package. Some of its siblings pull a StorageKey from storagekeys or from com.cyridex.lib_storage.storage instead. Having several key holders with the same simple name is the need here: it is easy to import the wrong one, and nothing ties them together. I am pointing every caller at the single PreferenceKey in the unnamed package. Keeping one of the existing StorageKey objects and re-exporting it would leave the duplicates alive. In this file that means swapping the import and both FAVORITE_IDS references; the read-modify-write logic stays as it is.

The edge that matters is the actual key string. PreferenceKey.FAVORITE_IDS probably must resolve to the same stored name the old constant used, or existing users lose their favorites. The same goes for ASSISTANT_FAVORITE_IDS, SESSION, WHATS_NEW_CONTENT_SHOWN and the FAVORITES, PROMPT_TREE and NEW_PROMPTS keys that the migration clears. The remove use cases, GetPromptsWithFavoritesUseCase, CheckWhatsNewRequiredUseCaseImpl and Migrations change alongside. A test should write favorites under the old key string and confirm addFavorite reads and extends them.